In FranceMusiqueConcert's page-building code, the comment above the PodcastHistory check says the history entry gets updated or added. What the branch actually does is offer to remove or add the podcast link. A stray `new DateFormats()` statement also creates an object and throws it away. Both mislead readers and should be cleaned up.

The method gets the category label and the request template. It asks `new PodcastHistory(getClientHost()).contains(str2)` and calls `removePodcastLink(str1, str2)` when that is true, and otherwise takes the add path. Nothing in that branch updates a history entry. The comment above it describes something that never happens, so I am rewriting it to say the branch offers to remove the url from the podcast list or to add it. Further down, `new DateFormats();` stands alone before the try block. Its result is never assigned or used, so it can only matter through what its constructor does.

I am deleting that statement, not keeping it or storing it in a variable. The only possible reason to keep it would be a side effect in the DateFormats constructor, such as setting up static state. I still need to open that class to confirm it has none, because the later date parsing in the JsonScanner loop might depend on it. No other behaviour changes. A test should render a page for a template both present in and absent from the client's PodcastHistory, and check that the remove and add links and the date labels come out the same as before.